Several names in the Guangchang square fragment do not say what they hold, which makes the code harder to follow. The two empty-state fragments are called emptyFragment1 and emptyFragment2, so you cannot tell which tab each one belongs to. The local that builds the follower-articles request URL is named as if it were the square's new-articles URL. The pager adapter's constructor takes a Fragment but calls the parameter fragmentActivity. I want names that match what each thing is, with no change in behaviour, so that later work on the follower and square tabs is less error-prone.

The fragment keeps two EmptyFragment fields. emptyFragment1 carries the "您还没有关注的用户" message and is added to mViewPagerList next to mFollowerArticlesView. emptyFragment2 carries the "抱歉，附近还没有用户发布帖子～" message and is added next to mGuangchangArticlesView. The numbers say nothing. A reader has to match the message text or the order in initData to know which tab each belongs to. I'll rename them followerEmptyFragment and guangchangEmptyFragment after the article views they sit beside. That matches the existing mFollowerArticlesView and mGuangchangArticlesView naming better than a tab index would.

In the runnable that requests follower articles, the URL string is stored in mNewGuangchangArticlesUrl. It points at quanzi_guangchang_follower_articles, takes the follower page and size, and is logged under the "Follower_Articles" tag. The name is misleading because it suggests the square feed. It is a local, so renaming it to mFollowerArticlesUrl touches only its declaration, the Log.e call and the Request.Builder url call. The URL text and the log tag stay exactly as they are. The m prefix on a local is odd, but I keep it so the rename stays minimal and consistent with the old name.

ViewPagerAdapter extends FragmentStateAdapter and its constructor receives a Fragment, yet the parameter is named fragmentActivity. I'll call it fragment and pass it to super unchanged. The constructor signature and its call site in initData, which passes this, keep working.

These are pure renames of private fields, a local and a parameter, so nothing outside this class can depend on them. Still, I need to check every remaining reference to emptyFragment1 and emptyFragment2 further down the file. Code that swaps the empty fragment for the real article view once data arrives probably uses them, and a missed reference would fail to compile rather than misbehave. The related renames in other files follow the same pattern: returnQuanziItems, imagePaths, lastVisiblePositions, view and line. There is no new behaviour to test. A build plus a quick check that both tabs still show their empty messages and then switch to articles is enough.